Tapping the app's own module in the module list sends the user to LoginActivity with the target screen and the user's session, but the login screen just shows itself again. The user should land directly on that module's screen and the login should close.

Right now ClickHandler.openModule starts LoginActivity with a "ClassPackage" extra naming SubModulesActivity and a "UserName" extra. The existing test only checks that this intent is built. LoginActivity's launch handling probably deals with notification launches (it sets fromNotification) but ignores ClassPackage. So the user is dropped on the login form even though a session came with the intent. In that same launch-intent block, I'll check for ClassPackage. If it is present, I start a copy of the incoming intent retargeted with setClassName to that class, so every extra carries over. Then I call finish() and return so the rest of the login setup never runs. Retargeting the original intent means the module screen can read the same session extras, and I don't have to copy them one key at a time.

In the test, I'll open LoginActivity with the intent from openModule. The login may start a permission request first, and that intent has no component, so I skip started intents until one has a component. Then I open that intent as SubModulesActivity and assert that the login is finishing.